When a transferred supplier code has no entry in the conversion table, the fallback lookup by ICO in the Tangram firms table asks for a column named xx. That is not the firm-code column, so the fallback never gives the real firm code. The supplier should resolve to the firm code of the firm whose ICO matches.

Right now Export_Transfer first asks tng_conv_dod for kod_tng by kod_coop. If nothing comes back, it runs "select xx from <tngSchema>.firmy where ico=…" and, if the result is non-empty, uses it as kod_coop_dod. The comment above the block also says firmy.xx. The column that holds the firm code is firma, so both the query and the comment should use firma. Picking xx probably either fails or returns something that is not a supplier code.

I am keeping the structure as it is. The conversion table still wins. The ICO fallback only runs when the conversion is null or empty. The quote escaping stays. If no firm matches, the code stays as given. A test should cover three cases: a code with a conversion row maps to kod_tng; a code that matches firmy.ico maps to that row's firma; an unknown code stays unchanged. I should also look for other queries that select xx from firmy.